The directory listener only picks up XML files that are complete when they first appear. A file that is created empty and written afterwards is never loaded, so non-atomic writers silently lose their files. Such files should load as soon as their content parses.

The listener registers only ENTRY_CREATE with the watch service and calls analyzeFile only for that event kind. When a file is created empty or half-written, DOMUtil parsing throws, the catch sets doc to null, and nothing happens. Later writes produce only modify events, which are not registered, so the file is never looked at again. I want to also register ENTRY_MODIFY and route it through the same analyzeFile path. That is simpler than retrying or polling after a create event, and it lets the existing parse-or-ignore logic decide readiness. One modify can arrive mid-write, which is why a parse failure has to stay harmless. I'll log it at debug so it is visible. I still need to check whether modifying an already-loaded file triggers a reload; the final assertNull in the test checks that no extra load follows. The test creates an empty third.xml, expects no load within 300 ms, writes valid content, and expects exactly one load.